Right now the UI component listener can fail at web-app startup and the app still comes up. Bad jars, unreadable components.xml, failed unpacking or a missing doc-template folder only print a stack trace, and the app runs with broken or partial components. Component jars are also left open after scanning, which keeps file handles locked. Restarting against the same target rewrites the velocity properties and appends the vm library list to the velocimacro line again each time. I want startup to stop on these errors, the jars to be released, and repeated starts to leave that line unchanged.

Today `contextInitialized` calls `initComps(jarDir + "/", targetDir)` and catches `FileNotFoundException`, `IOException` and `DocumentException`. Each of those handlers only calls `printStackTrace`, so execution goes on to the merge and compress step with whatever was loaded. The same pattern is in `readComponent`: the library is added to `comps` and then `JarFileUtil.uncompress` runs, and an `IOException` there is printed and ignored. The listener then prints "加载组件库 … 完成" for a library that was never unpacked. The validation helpers in `ValidateUtil` swallow read errors in the same way. The effect is that a broken deployment looks like it started cleanly.

I want failures to propagate. In the listener, each of the three catch blocks rethrows as `IllegalStateException`. That way the servlet container sees the failure from `contextInitialized` and does not bring the context up half-built. In `readComponent` I rethrow the uncompress error as `UncheckedIOException`, matching the pre-compile utility and `ValidateUtil`, which get the same treatment. Because it is a runtime exception, it is not caught by the `IOException` handler in `contextInitialized` and reaches the container as it is. I am keeping the order that registers the library before unpacking. It no longer matters, because a failed unpack ends the start. I am rewording the comment to say so and not to suggest that a half-registered library survives. The separate `FileNotFoundException` catch is redundant next to `IOException`, but it is harmless, so I am leaving it.

The second issue is jar handles. The scanning loop opens a `JarFile` per component jar, walks its entries, and opens an input stream for `META-INF/components.xml`, but nothing closes any of it. I am wrapping the entry loop in try/finally and closing `jfInst` there. Closing a `JarFile` also closes the streams it handed out, so the components.xml stream needs no separate close. The finally block matters more now that the checks inside the loop can throw: without it, the new failures would leak the handle on the way out. The body of the loop, including the rule that entries before components.xml are skipped, stays the same.

The third issue is the properties rewrite when `isReplace` is set. Any line containing "velocity.velocimacro.library" gets `content` appended. On a second start the line already carries the list, so the list is appended again and grows on every restart. I am guarding the append with `temp.indexOf(content)==-1`, so a line that already holds that exact text is written back with only a trailing space added. This is a substring check. If the vm list changes between starts, the new list is still appended after the old one. I am not solving that here. Other lines keep their current handling.

There is an edge case worth noting. The overview doc-template folder used by `checkScript` now causes a hard failure when it is missing, because `createNewFile` throws and that is no longer swallowed. Deployments that lacked the folder used to start, and now they will not. That is the intended strictness, but it is a behaviour change to call out. `checkMacro` and `checkScript` now close their readers with try-with-resources as well.

For tests, I want to pin down three things. A missing overview folder, or any failed unpack, should make startup throw rather than return. Running the replace step twice on the same properties file should leave the velocimacro line identical after the second run. After a start, the component jars should be closed, which could be checked by deleting or reopening them.